The share membership screen no longer builds. The shared UI components it uses (the base screen, text field, rounded orange button, checkbox, text view, parent question view and age gate screen) have settled on new parameter names. The screen's state getter now expects a typed navigation id rather than a plain string. Other screens, such as sign-in and history, are being moved to the same names. I want this screen to compile against the current APIs and behave as before. The one intended difference is that whether the back button shows now follows the screen's navigation parameters.

Today ShareMembershipScreen takes a plain string id and passes it straight to getShareMembershipUIState. It then wires the state into a set of shared components using their old parameter names. BaseScreen gets showSpinner and a hard-coded hideBackButton = true. TextField gets onTextChange, placeHolder and keyBoardOptions. RoundedOrange and CheckBox use onTap, and CheckBox also uses isSelected. ParentQuestionView gets askForAgePermissionFromParent, onNoParentClick and onYesParentClick. AgeGateScreen gets state, and the invitee text gets textOverflow. None of these names match the components any more, and the state getter now takes a ShareMembershipNavParams.Id, so the file fails to compile.

The cause is a wider cleanup of component signatures. The sign-in and history screens are being moved to the same vocabulary: config and isLoading on BaseScreen, onValueChange, placeholder and keyboardOptions on TextField, action on the button, and style and overflow on text. The fix here is to follow those names rather than add adapters or keep old overloads alive. That keeps every screen on one API and lets the old names disappear. For the getter, I wrap the incoming string in ShareMembershipNavParams.Id at the call site. The composable's own signature stays a plain string, which probably keeps the navigation graph untouched.

The one change that is more than a rename is the back button. BaseScreen no longer accepts hideBackButton. The view model now builds ShareMembershipState with hideBackButton and subscribeFlowToolbar taken from the cached nav params, and both default to false when the params are missing. So the back-button decision probably moves into the state and reaches the base screen through toolbarConfig rather than through the call site. I still need to look at how toolbarConfig is built from that flag. This also means the button is no longer hidden unconditionally: callers that want it hidden must set hideBackButton in the params. I should check the places that navigate here so they pass what they need.

The rest must stay exactly as it is. The remember keys stay as they are. The email handler and invite button are memoized on uiState, and the checkbox and parent-question handlers on uiState.listener. The age gate state is still read once on first composition, and the hardware back blocking stays in place. The parent question mapping is where a rename can quietly swap behaviour. onBackPressed must go to onParentQuestionBack, onNoBtn to onParentQuestionNo, and onYesBtn to onParentQuestionYes. I will check each one against the new ParentQuestionView signature rather than rely on the order of the arguments.

Other things to confirm: that CheckBox's new onChange has the same callback shape as the listener's onInviteChildCheckboxClick, and that RoundedOrange's action takes a no-argument function like onInviteButtonClick. I also need to confirm that AgeGateScreen's uiState parameter takes the PinCodeState the view model exposes as ageGateScreenState. If any callback shape differs, a method reference will fail to compile or will need a small lambda.

For tests, building is the first gate. Beyond that, a UI test should check a few things. The spinner shows while invitees load. Typing in the email field reaches emailTextChanged, and tapping the invite button calls onInviteButtonClick. Toggling the checkbox calls onInviteChildCheckboxClick, and each parent-question button calls its matching listener method. Another test should check back-button visibility with hideBackButton set and with it unset, since that now comes from the params.